Several parts of the client expect the flag registry to provide things it does not have yet. These include a lookup for launch parameters by id, the parameter values as the applet supplies them, the server-synced step list, a timer that runs from startup, the loc-id decoding for the roof flood fill, and the toolkit's per-tick refresh. Until those exist, the script ops and packet handlers that rely on them cannot work. Missing parameters should read as empty strings.

Today the registry holds only its name, a few statics, and an archive field documented as one of the archives behind the login block's file counts. The settings loader now takes those counts from other holders. That field can probably go, but I still need to check that nothing else reads it. For launch parameters, I treat each entry's name as its numeric id. Lookup by id scans SoundMixer.getAllEntries and returns null when nothing matches. I scan rather than cache a map because the value comes from AppletHolder.applet.getParameter at call time, and the applet may be null early. In that case, or when the parameter is absent, the value is "". Building every parameter into a map calls Integer.valueOf on each name, so a non-numeric name would throw. The values are wrapped in ArchiveHolder, which needs a constructor that takes a string.

The slot-step script op should read its steps from a step list held here rather than from ClientVars.stepList. That field is null until assigned, so whatever assigns it has to run before any CLIENT_STATE handling, and that still needs a look. The timer is created when the class loads. Decoding a wall code simply masks it to 0–255. The tick refresh does nothing for a null or clean renderer and ignores the texture context. Tests should pin down the null result for an unknown id, "" when there is no applet, the masking of codes above 255, and that a dirty renderer gets refreshed.